Several gameplay and command limits are written as bare numbers that repeat across the mod. The admin, quest and city commands each hard-code permission level 2. The admin XP setter caps input at its own literal instead of the rules' own XP ceiling. Spell cost and cooldown, NBT tag ids and the intro length are repeated literals too. If one copy changes and another does not, the copies disagree. Each limit should come from one named source, with no change in behaviour.

Today the `admin` node and the `quest` root both gate on `hasPermission(2)`, and the `xp` subcommand accepts 0 to 1,000,000 through its own bound. The `xp` handler already asks `RpgRules.maxMana(n)` for the mana cap, so the command relies on the rules class for part of its XP logic. The upper bound, though, is a separate number that the rules know nothing about. If the rules ever cap XP lower, an admin could write a value that nothing else in the game expects.

My plan is to bound the argument by `RpgRules.MAX_XP` (adding it to the rules class if it is not there already) and to use Minecraft's `Commands.LEVEL_GAMEMASTERS` for the permission checks. That constant is the vanilla name for level 2, so access is unchanged. A local constant in this class would fix the duplication here but not in the city and travel commands, of which only the travel command also registers under `kul admin`. Those nodes have to move in step, or the shared node could end up gated differently depending on which registration Brigadier merges. The same pass swaps the spell cost and cooldown, the NBT tag ids and the intro duration for named constants in the other files.

The gold bound and the `gorev`/`quest` range of 0..2 stay as literals. The comment saying to keep those two in step still applies. For tests, I want to pin that `kul admin xp` rejects values above `RpgRules.MAX_XP` and accepts the maximum itself. Mana should still be clamped to `maxMana` of the new XP. A level-2 source should still reach every admin subcommand, and anything below it should not.